The sign-up view model no longer fits the sign-up screen. The fragment now refers to the view model by descriptive names: password validity, and separate states for terms, explicit consent and marketing. The view model still offers numbered contract states, a generic "button enabled" flag and events named after clearing rather than after what happened, so the screen cannot be built against it. Users who open sign-up with a known phone number should also find that number already in the phone field. Event names and state names should say what they mean.

Today the view model holds a `buttonEnabled` flag, three numbered contract states, a `termsAccepted` flag and a set of `SingleLiveEvent<Boolean>` events. The public names are `successEvent`, `phoneError`, `navigateEvent`, `contractEvent`, `passwordEvent`, `nextEvent` and `resetEvent`, and each is fired through a matching `clearX()` method. The Boolean payloads carry nothing: every trigger goes through `clear()`, so observers only ever care that the event fired. The fragment already writes `viewModel.passwordValid.value`, and it assigns `termsState`, `explicitConsentState` and `marketingState` directly from its checkbox listeners instead of calling setter methods. None of those names exist on the view model, which is why the two no longer line up.

I will make the view model speak the fragment's language. `buttonEnabled` becomes `passwordValid`, since the fragment sets it from `passwordError == PasswordErrorEnum.NO_ERROR`. The numbered contract states become `termsState`, `explicitConsentState` and `marketingState`. They stay plain `var`s holding `ContractState` values, defaulting to `ContractState.NONE.state`, so the fragment's direct assignments compile without setters. I also add `phoneNumberValid` as LiveData defaulting to false, next to the existing `phoneValid`. `termsAccepted` goes away, because terms acceptance now lives in `termsState`. I should check whether anything else still reads `termsAccepted`.

For the events, I am changing the payload type to `Void`, which states honestly that they carry no data. This matches what other view models in the app are moving to, such as the navigation event in the learn-more screens. The public LiveData names become `explicitConsentEvent`, `kvkkEvent`, `alreadyMemberEvent`, `termsOfUseEvent`, `passwordStrengthEvent`, `signUpEvent` and `marketingEvent`. The trigger methods are renamed after the user action that fires them, such as `onKvkkLinkClicked`, `onSignUpClick` and `onBackClick`. I am keeping the private backing fields as they are to limit churn. Their old names (`_phoneError`, `_resetEvent` and so on) no longer describe what they back, and some of the pairings between handler and event, such as `onBackClick` firing `passwordStrengthEvent`, need a second look against what the fragment actually expects before I rely on them.

For the prefilled number, I add `savedPhoneNumber`, which is empty by default and has a private setter so only the view model changes it. A `loadArgs(SignUpFragmentArgs)` method copies `args.phoneNumber` into it. The screen calls this once when it opens and then seeds the phone field from `savedPhoneNumber`. When no number was passed, the field simply starts empty. I need to confirm the navigation argument has a default, so screens opened without a number still work, and that `loadArgs` runs before the field is first filled.

In `sendOtp` I am replacing `_otpSent.emit(true)` with a direct `_otpSent.value = true`. `_otpSent` stays Boolean. The success path already sets `_loading.value` in the same callback, so the callback probably runs on the main thread and a direct assignment there is fine. On a null body, still only a log is written and no OTP event fires, but loading is cleared either way.

Other places also have to change. Every observer in the fragment moves to the new LiveData names and `Void` observers. Any XML bindings that reference the old names have to be updated, and callers of the old `clearX()` methods need to move to the new handlers. Tests should cover a few things. `savedPhoneNumber` reflects the argument after `loadArgs` and stays empty otherwise. Each `onX` handler fires exactly its intended event. `passwordValid` and `phoneNumberValid` start false. A successful `sendOtp` sets `otpSent` to true and `loading` to false, while a null body leaves `otpSent` untouched and still clears loading.